Tapping a news row while it is being removed from the list, for example during a refresh or removal animation, can crash the app. The row's click handler looks up the item by a position that no longer exists. Such taps should be ignored instead of crashing.

The click listener set in onCreateViewHolder of NewsListAdapter calls onClick.apply(items.get(holder.getAdapterPosition())) without checking the position. While a holder is detached from the adapter's data, for instance after its item is removed but before the animation finishes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, probably an IndexOutOfBoundsException, and the tap brings down the app. I guard the lookup so the callback runs only when the position is not NO_POSITION. A row being removed has nothing meaningful to open, so dropping the tap is the right behaviour. Catching the exception instead would hide real indexing bugs.

The same unguarded pattern appears in the appeal, reception office, month, receipt and year adapters. The month and receipt touch listeners also look up items on ACTION_DOWN, so those adapters need the same check. I keep a short comment at each click listener explaining why the tap is ignored. A test should remove an item, then fire a click on its stale holder. It should confirm that nothing throws and onClick is not called, and that a normal click still delivers the right item.